Every use case that returns an `Outcome` repeats the same try/catch that wraps the value in `Success` and the exception in `Failure`. `FollowedEventsUseCase` also unpacks the inner outcome by hand. This is noisy and easy to get subtly wrong. Each use case should state only its real work, and the error behaviour should stay as it is.

Today `FollowedEventsUseCase.invoke` loads the followed show ids inside a try and then switches on `upcoming()`. On `Success` it filters the events by followed id. On `Failure` it returns that failure as is. Any exception goes to `Failure(e)`. The same try/`Success`/catch `Failure` shape appears in `GetUpcomingEventsUseCase`, `GetScheduleUseCase`, `ShowEventsUseCase`, the login use cases and others. I'll put a single inline `outcomeOf` next to `getOrThrow` in app.core4 and use it for each of them.

Here, `getOrThrow` on the inner outcome lets me drop the `when`. A failed `upcoming()` should then reach the outer catch and come back as a `Failure`. I still need to check whether that carries the same exception as the old pass-through, and a test should pin that down. Tests should also cover the filter, meaning only events whose show id is followed come back, and a throwing `load()` giving a `Failure`. Because `outcomeOf` is inline, suspend calls still work inside the block. It catches `Exception` only, exactly like the old code.